The price part model in pricing.reduction is still called PricePart2, a leftover numbered name that reads as temporary. It should be called PricePart everywhere it is used: view models, view data, repository mapping, flow collectors and UI. Code should read cleanly, and nobody should wonder whether another PricePart exists.

The model class in pricing.reduction is named PricePart2, and every consumer refers to it under that name. In TripPriceReductionsViewModel, perform checks whether viewData.pricePart.type is PricePart2.PriceType.CouponType. Only then does it track ActionCouponsEdit and emit Action.EditCoupon. The class, its equals override and its nested types need to become PricePart. Every reference has to move in the same step, or the build breaks. That means the OfferState.Success list, PricePartViewData, PelbeVoRepository's mapping, SelectedOfferIdCollector, createPriceInfo, the merge function, the composables and OfferDetailsVeldeViaViewModel.

This is a pure rename and no behaviour should change. A typealias would keep the old name around, so I won't add one. The merge function uses PricePart2.Type rather than PriceType, which is odd, and it is worth checking. Names like Action2 and CalculateReduction2 stay as they are for now. Existing tests probably only need their imports updated. They should still confirm that coupon parts trigger EditCoupon and that other types are ignored.